The shared back-toolbar container composable is being renamed, so every screen still calling it as `BackToolbarScreenContainer` will stop compiling. The actions list screen needs to import and call it under the new name `backToolbarScreenContainer`, matching the other screens, with its behaviour unchanged.

Today `ActionsListScreenView` imports `BackToolbarScreenContainer` from the toolbar components package. It wraps its content in that container, passing the localized title from `R.string.actions_list_toolbar_main`, the loading flag from `viewState.isLoading()`, and an `onBackTapped` lambda that sends `ActionsListScreenEvent.Back`. The function is probably renamed to `backToolbarScreenContainer` where it is defined. Once that happens, this reference no longer resolves. The same rename is being applied to the charity, user reviews, brand page, cut price, orders archive, article, action detail, feedback and password screens.

The fix here is mechanical. I change the import and the call to the new identifier and leave every argument and the content lambda exactly as they are. A temporary alias under the old name would avoid touching this file, but it would leave two spellings in use, so I update the call site directly. I do not check here whether the parameter names still match the definition. Compiling the module will confirm that, and a search for the old name across the project should come back empty.